The interactive preview for the flex edit-booking modal no longer builds. The model helpers, mock factories, the modal's state holder and the modal composable itself have been renamed or reshaped, and this preview still calls them the old way. It uses old parameter names, a free-function form of the night update, and a boolean flex flag on the mock home. The preview should again compile and behave as before: a flex home with three blocks, existing stays shown as booked, and a simulated save that rebuilds the weeks. Preview tooling and the module build depend on it.

This preview builds a flex home from mocks: an ownership, a user tied to it, and a home flagged as flex. It creates three flex blocks, the first starting one week after the next Tuesday, marks the nights of the pre-existing stays in each week, and builds a booking availability configuration in which every stay is a BOOKED_SELF unavailable window. It then wraps all of this in a FlexEditBookingModalState and renders FlexEditBookingModal. Its submit callback waits, turns the submitted segments into new Stay mocks, re-marks the week nights and swaps the lists in place.

Every one of those call sites now targets a signature that has moved. The neighbouring select-dates preview and the modal now use the new names: unavailableStayWindows, start and end on the unavailable window, availabilityConfig, step, notificationPresenter. This file has to follow the same vocabulary or the module fails to compile. I am not changing behaviour, only bringing the calls in line.

The renames are mostly mechanical. The mock home user now takes groupID. The mock home takes ownership instead of ownerships. The unavailable window takes stayID. The stay mock takes cleanOpt and cleanFee. On the state holder, booker becomes userID, existingStays becomes stays, and bookingConf becomes availabilityConfig. On the modal, EMNotificationPresenter becomes notificationPresenter and onSubmit becomes saveSegments. The modal's own body already calls saveSegments, so this preview matches it. The night update is now called as an extension on the night list, not as update(list, stays). The modal file already imports that update from the same package, so I keep the import and change only how it is called.

Two changes need more care than a rename. The mock home no longer takes a flexEnabled boolean, so I import HomeType and pass HomeType.FLEX. I need to confirm FLEX is the value that stands for what flexEnabled = true meant. The mock ownership no longer accepts isEnabled, so I call it with no arguments. I should check that the factory's default still yields an enabled ownership. If it does not, the modal may treat the home as non-bookable and the preview would quietly show something different.

Edge cases stay as they were. The start date uses TemporalAdjusters.next, so it is always one to seven days ahead and never today. The availability config is remembered keyed on the pre-existing stay list instance. Because submitting mutates that list instead of replacing it, the config is built only once, and I leave that as it is. The force-unwraps on stay ids, home id and user id stay, and they depend on the mocks filling those fields. The object name ComposableSingletons is unclear, but renaming it is outside this task.

To verify, I would build the module and open the preview in interactive mode. The three weeks should render with the existing stays shown as booked. A save through the modal should, after the delay, produce new stays whose check-out is the day after the last selected night. The fee should come from the home's matching cleaning option, and the weeks should be rebuilt with those nights marked. A simple compile check on this preview source set would catch the next signature drift.